The FM audio manager's play mode does not follow what the playback service actually does. The service broadcasts its status on the "com.android.dazhihui.MUSIC" action (0 error, 1 finished, 2 paused, 3 playing, 4 stopped), but the manager never listens. So after an error, a finished episode, a pause, resume or stop, the player bar, floating button and current episode can fall out of step. When an episode completes, the next one should play. The manager should track the service's real state without being misled by the screens, which send these same statuses before they act.

Nothing in the FMAudioManager constructor listens to the playback service today, so the manager's play mode changes only when its own methods are called. The service already sends a status broadcast under a permission named from the application id plus the dzh_permission_fm_br string. I'll register a receiver once, in the private constructor of the singleton. I'll use the application context from DzhApplication so it lives as long as the process and does not leak an activity. The receiver passes the "status" int, defaulting to -1, to a new onMusicStatus method. That method maps each code to the handlers that already exist: onPlayError, onPlayComplete, onPlayPause, onPlayPlay and onPlayStop. Unknown values are ignored.

The tricky part is that the screens also send 2 and 3 before they ask the service to act. If I trusted those blindly, a stray 3 would flip the mode to playing while the player is still paused. It could also clear a pending episode when the service is not yet connected. So for 2 I only call onPlayPause when AudioPlayer.isPlaying() is false, and for 3 only onPlayPlay when it is true. The real player state is the one that wins. Error, completion and stop come only from the service, so they go straight through. Completion needs onPlayComplete to move on to the next item in the list; that behaviour probably lives in the existing handler and still needs a look. The manager needs R and the Utils helper for the permission name.

The test should pause, then send a status-3 broadcast with the permission and check that the mode stays paused. Then it should resume, call onCompletion on the service, and check that the second episode becomes current and is playing. Finally, stopping should leave the mode as none with a current play id of -1.